Two Robolectric test classes in the goods package, GoodsRecordsTest and MoreSettingTest, each carry their own private copy of the same helper. The helper reads the text of the latest toast by searching the toast's custom view for its first TextView. The copies differ only in their names. They are needed because the app's toasts are shown through utilcode's ToastUtils with a custom view. Any fix or new test that needs toast text means editing or copying this code again. Both classes should read toast text from a single shared place, with their assertions unchanged.

Right now GoodsRecordsTest has toast() and first(View), and MoreSettingTest has toastText() and firstText(View). Each pair takes ShadowToast.getLatestToast().getView() and walks it depth-first. A TextView returns its text. A ViewGroup has its children searched in order, and the first non-null result wins. Anything else gives null. The two versions are the same apart from names and the loop variable. They exist because ToastUtils draws the message inside its own view rather than as plain toast text, so the helper has to dig the TextView out.

I'll move this logic into one package-private final class, ToastText, in com.example.a14409.overtimerecord.goods, with a static latest(). It will have a short comment saying why a view walk is needed. Both test classes sit in that package, so package-private access is enough and nothing outside test code sees it. I could have added a shared base class for the tests, but a static helper avoids tying the test classes together through inheritance for one small method. Turning on a Robolectric setting that reads toast text directly would not help, since the text lives in the custom view.

I keep the behaviour exactly as it is. If no toast has been shown, getLatestToast() returns null. getView() is then called on null and throws, as it does today, and the test fails loudly, which is fine. If the view holds no TextView, latest() returns null and the assertEquals fails with a clear message. Because the walk is depth-first and returns the first TextView, a future ToastUtils layout with an extra label ahead of the message would return the wrong text. That risk is the same as before and now sits in one place.

Every toast() call in GoodsRecordsTest and every toastText() call in MoreSettingTest switches to ToastText.latest(). The strings the tests expect stay the same: 新增成功, 更新成功, 请添加产品, 网络不给力，请稍候重试, 注销成功, and the msgs array. Then I remove the private helpers and the imports that only they used. In GoodsRecordsTest those are ViewGroup and ShadowToast. View, TextView and EditText are still used elsewhere in that class. MoreSettingTest probably has similar leftover imports, which I need to check before removing. No new test is needed, because the existing assertions already cover the helper. They should pass unchanged.